The player types have misleading names. The playing-stream UI state is called ScreenConfig, the track lists are called ScreenState, and NavTarget carries playback progress. These names hide what each value means, so readers misjudge the checks and updates that use them. Rename them to say what they hold, with no change in behaviour.

Today the auto-hide coroutine casts `input` to ScreenConfig and reads `isPlaying`. It waits 4000 ms and clears the flag only when the flag is set, the state is playing, and `captured` holds null. The same type is the active-stream member of `uiState`: the event listener copies `isPlaying` and `qualityLabel` into it, and the programme-title helper copies `title`. The name suggests screen layout settings, not a playing stream. ScreenState holds the audio, subtitle and video tracks, and NavTarget sits beside them as playback progress. I'm doing a pure rename to PlayingState, PlayerTracks and PlaybackProgress rather than restructuring the state, so the logic stays exactly as it is.

In this file only the import and the cast change. The surrounding condition, the delay and `state.value = false` keep their meaning. Every other reference has to move together: PlaybackStarter's constructor call, the listener's `is` checks, and the stored fields and parameters of the Compose lambda classes that pass these values on to drawSearchBar and playerControls. Other files probably still use the old names and need a look. A test should confirm the flag still clears after the delay only under those three conditions, and that non-playing states are left untouched by the updates.